Several classes fail to compile because they refer to the Hansel SDK's join-point builder by its dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder, in imports and in the code that forwards a method to a registered patch. Among them are the CheckSavingsLayout view binder, MandatoryAppInfoUtil, CleartripFragment and the two item decorations. The builder should be referred to in a form the Java compiler accepts, so the app builds again. The patch-forwarding behaviour of every affected method must stay exactly as it is.

In `CheckSavingsLayout$$ViewBinder`, both `bind` and `unbind` ask `HanselCrashReporter.getPatch` for a patch. If one exists, they build a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, set the class, method, target and arguments, call `patch.apply`, and return. Otherwise they do the normal view binding or unbinding. The trouble is the builder's name. `PatchJoinPoint$PatchJoinPointBuilder` is how a nested class is written in its binary name. Java source has to use the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`. The builder is probably a static nested class of `PatchJoinPoint`, so the import and both `new` expressions do not resolve.

The fix is a spelling change and nothing more. I write the dotted name in the import and at both construction sites, in this class and in every other class using the same pattern. That includes `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and more. I could import the nested class and write just `PatchJoinPointBuilder` at each call site. Keeping the qualified form instead leaves each call line's shape unchanged apart from one character, which keeps the change easy to check across many files. The builder chain, the target passed, the arguments array and the early `return` all stay as they are.

Writing `PatchJoinPoint.PatchJoinPointBuilder` in code needs `PatchJoinPoint` itself to resolve as a simple name. The import I am fixing brings in only the nested class, so each file still needs a look for an import of `PatchJoinPoint`. If it is missing, I add one or fall back to the simple builder name. A search for any remaining `$PatchJoinPointBuilder` should come back empty. The main test is a clean compile of the module. Beyond that, a test of `bind` and `unbind` should pin down that a null patch runs the normal binding path. It should also check that a present patch gets a join point carrying the target and the arguments in order.